The new-message search field (ComposeBlockLambda kind 4) shows the wrong things. The settings search text appears where the field's placeholder belongs, and the leading icon is missing. The shared textField overload reads its arguments out of order, so slots land in the wrong places. The field should show the same placeholder and leading icon as the Search tab's query row, and should have no label.

The Function1 overload of textField currently takes an extra untyped "unused" slot between readOnly and textStyle, and it has no prefix slot before supporting. The call from kind 4 probably does not follow that shape. Its slots sit in the same places as in the other overloads, and per its defaults mask the label is null, with the placeholder and leading icon in the next two slots. The extra slot pushes every later argument before supporting one place off. I will drop "unused" and add a prefix parameter before supporting, so the parameter list matches what the caller passes. I still need to check how prefix is forwarded to field, or whether field ignores it. The part of the call past supporting stays as it is.

The slot contents are wrong too. FilterRowContent.queryLabel and queryPlaceholder both render the settings-search string as Text. They should instead be the placeholder and icon the Search tab's query row uses, vi0.q and vi0.r, because that call has the same slots. The names on FilterRow and FilterRowContent stay the same for Java callers, and on FilterRow only the docs change. A test should pin two things: kind 4 renders with no label, and the placeholder and leading icon appear in their own slots. It should also check that isError, the options and singleLine still land on the right parameters.